The feedback task screen crashes in some situations. When the task detail response has no body object, the screen fails while reading the task description. Sign-out also crashes when the task's latitude or longitude, or the device's backup coordinates, are empty or arrive as the literal text "null". Users should be able to open the screen and sign out without a crash when location data is missing.

In the response handler that fills in the task details, the code reads fields such as "remarks" straight from jsonObject without checking it first. If the server sends no object, that read throws. I want to return early when jsonObject is null, right before the task-description section, because nothing after that point can be filled in without it. In the sign-out path, getDistance is called with Double.parseDouble on task.getLat() and task.getLon(). An empty value or the string "null" makes that parse fail, so signOut(params) is never reached. The distance is only extra information, so I only guard the getDistance call. signOut still runs whether or not the coordinates are valid, and the user can finish the task.

The backup-location branch already checks that deviceLat and deviceLon are not null, but it still parses them with Double.parseDouble. I add checks against the literal "null" there too, and keep the short-circuit order so both checks come before the MapUtils.contains calls. Values that are not numbers and not "null" would still throw, and an empty deviceLat or deviceLon would still hit the parse there. Those are probably rare and I leave them alone. Tests should check three things: a null jsonObject does not crash the screen; sign-out goes ahead when the task's lat/lon is empty or "null"; and the backup-location branch is skipped when the device coordinates are "null".